The screen that lists promoted apps in expandable groups still talks to the old promotion DAO and database classes, reads the app's package through an accessor the promotion model no longer offers, and enables and handles the toolbar's up button through helper calls with unclear names. The project is moving its stores behind repository contracts with plainer method names, and this screen must follow so it builds and reads clearly. The outcome is unchanged behaviour: the up arrow works, tapping an app opens its store page, marks it selected and logs the event, and groups load as before.

Today the activity holds a PromoteDao built from PromoteDatabase. It opens it in a try block that only logs a failure, and populateList still runs afterwards. populateList asks getGroupNames for the group list and calls getPromotionsOfGroup once per name. On a child click it builds a market:// intent from promoteDto.getPackageName(), falls back to the https store page on ActivityNotFoundException, then calls updateStatus(id, "O") and logs "PromoteApp:" plus the package to Flurry. The up arrow is turned on with E().s(true) and handled with h_2.e(this). I can't tell what those two calls do from their names.

The need is that the storage layer now has a repository contract for promotions. It has open, updateSelected, getByFamily and getFamilyNames, with a SQLite-backed implementation. The Promotion model exposes the package as getPack and no longer has getPackageName. The hadith side is moving the same way, with HadithWork switching to a hadith repository and to WorkManager. This screen has to compile against the new names. I also want its toolbar code to say plainly what it does: getSupportActionBar().setDisplayHomeAsUpEnabled(true) after setSupportActionBar, and NavUtils.navigateUpFromSameTask(this) for android.R.id.home.

I'll type the field as the interface and build the SQLite implementation in onCreate. I'll keep the field name promoteDao so the rest of the class is untouched. I could wrap the old DAO in an adapter instead, but that keeps two naming schemes alive for one screen, and the other callers are moving straight to repositories. Renaming the field would only add churn. The method mapping is one to one: updateStatus becomes updateSelected, getGroupNames becomes getFamilyNames, getPromotionsOfGroup becomes getByFamily.

The behaviour around errors stays as it is. A failed open is still only logged and the list is still populated afterwards. The selected update still runs only if one of the two store launches succeeds, so it is skipped when the https fallback also throws. The index add into childrenList still appends, because ctr equals the current size. Group order still comes straight from whatever getFamilyNames returns, and that order fixes the group indices. I should check that the new query orders families the way the old one did. getSupportActionBar() is non-null here because the toolbar is set on the line before.

Other things still need a look. Any adapter or view that reads Promotion.getPackageName must move to getPack. Any other user of PromoteDao or PromoteDatabase must move to the repository. The new interface's open() declares no checked exception, so a catch of a checked exception around it would no longer compile. Whatever catch clause it has should still be valid, or it needs adjusting.

A test should pin down several things. Groups and children come back in the repository's order. A child click launches a view intent whose URI ends with the promotion's getPack value, and falls back to the https store URI when no market handler exists. After a successful launch, updateSelected is called with the promotion's id and "O". The home menu item navigates up and returns true.